The Turret's fields and constructor parameters have cryptic one- and two-letter names (s, na), so it is hard to tell what each value controls when building a turret or reading its firing code. They should carry meaningful names, and firing behaviour must stay exactly the same.

Turret stores three ints, count, s and na, all set straight from constructor arguments. The only other place they are used is the firing path, which calls owner.launch(this, intX, intY, s, count, na). From where s and na land in that call, s is probably the direction shots leave in and na how widely they fan out. I'll rename them to heading and spread. The bare names force anyone reading or calling the constructor to go look up launch's parameters.

This is a pure rename. I keep the constructor's order (typeIndex, then spread, count, heading) and the order of the launch arguments, so no caller has to change and nothing about firing changes. Changing the order to read more naturally would quietly break existing positional calls that pass ints, and the compiler would not catch it. What a test should pin down is that launch still receives heading, count and spread in the same slots as before.